When several tracks start in quick succession, the status check for an earlier track can report or act on a later track's title and artist. The check threads also run one after another instead of independently. Each status check should report the title and artist it was started for, so that results are not mixed up between tracks.

Right now PlaybackService keeps a single final StatusChecker. When a new title arrives, it adds the title to pendingIds under the pendingIds monitor. It then overwrites statusChecker.title and statusChecker.artist and starts a new Thread on that same instance. If an earlier thread has not yet read those fields, it sees the newer title. The class comment also says its synchronized run makes the threads run one at a time. So a slow check delays every later one, and the thread that removes its id from pendingIds may remove the wrong one. The fix is to create a fresh StatusChecker per title inside the synchronized block and hand that to the thread. That means the field can no longer be final. The comment should say each thread reports the title it was started for.

A local variable would be cleaner than reassigning the field. I'll still probably keep the field, because other code may read it, and that needs a look. I'll also move pendingIds.clear() in onDestroy into the pendingIds monitor, since checker threads mutate the list concurrently. A test should start two titles back to back and assert that each thread reports its own title and artist, and that both ids leave pendingIds.